The search goods multiple view still loads its extra goods through the old networking client and host lookup. Other screens are being moved to the shared request engine and host helpers, so this view no longer fits with them. It also logs a JSON failure through an unclear helper call. The "load more assembled goods" request should work on the current networking layer and go to the right host. Its path, body, parser and callback should stay as they are, and a failure should be logged in a readable way.

The method that loads more assembled goods does several things. It builds a RequestBuilder with GoodsListParser and a GoodsListCallback that wraps originCallback. It puts the serialized goodsParamMap under "assembleGoodsParam" and sets both the path and the request path to "/gw/search/list/moreAssembleGoodsV460". It then takes its host from ApiHost.getHost() and sends through a new NetClient. The sibling refund and video screens are switching to QuanotoRequestEngine and ApiHosts, so I'm moving this call site the same way. I'll swap the client type, which keeps the same send(rb) call. I'll also replace the unclear com.google.a.a.a.a.a.a_2.m(e) in the JSONException branch with e.printStackTrace(). The catch stays as it is, so a serialization failure still sends the request without that field.

The host mapping is the part that needs care. The old getHost() has no same-named counterpart, so I'm mapping it to ApiHosts.getSpHost(), as RefundQuanotoActivity does for its former getApiHost() call. The path starts with /gw, yet other screens send /gw paths to getGatewayHost(). Before settling on getSpHost I still need to confirm what the old getHost() resolved to. A test should check that the request goes to the expected host, keeps the path, and carries assembleGoodsParam in the body. It should also check that results still reach originCallback through the same parser.